The realtime chart files that MakeChart publishes, such as the RSS feed rank_realtime_playsong050.xml, can list songs in an arbitrary order when the chart is not sorted by date. When sortType is not 1, the query that reads the chart has no ordering, so the database returns rows in whatever order it likes. For example, a stale previous chart can come back with rank 2 before rank 1. Published charts and feeds must always list entries by rank, 1, 2, 3 and so on, because readers rely on that order.

In each chart-building query in MakeChart, the only ordering comes from sortType==1, which appends "order by n.dt desc" (or s.dt in the last one). Any other sortType leaves the query with no order by clause. Row order is then whatever the database hands back, often insertion or physical order. The generated HTML, the XML and the numbered RSS titles just follow that order. So the numbering is right only by luck.

My fix is an else branch in every such query that sorts by the rank column. That is n.rank in most queries and s.rank in the one that uses the s alias. Fixing only the realtime query would leave the other chart variants with the same latent bug, since they share the pattern. I am not sorting in Java after the fetch, because the code already builds the SQL string conditionally and the rank is already there as a column. I still need to check that every aliased table really has a rank column under that alias. rank is a reserved word in some databases; the test quotes it with backticks when inserting into t_ranksong, so I should also check that the unquoted n.rank and s.rank parse on our database.

The test has to make the unordered case visible. Before the run, it deletes the existing t_ranksong rows for rankType 'R'. It then inserts a previous chart whose songs are ranked in another order than the new chart, so it becomes the old chart the generator compares against. After generation, it scans every "<title>N. " in the RSS feed and asserts the numbers run 1, 2, 3 in sequence. The existing checks for "차트 1위" and the jacket URL stay as they are.